In the image preview, the next and previous buttons do not dim at the right moment. Stepping onto the last or first page can leave the button looking active, or dim it a step early or late. Each button should dim exactly when its edge page is reached.

In NavigationClickListener, the next branch calls smoothScrollToPosition(fragment.currentPage + 1). It then reads fragment.currentPage to decide whether to dim btnNextImage. The previous branch decrements position and scrolls to it, but checks fragment.currentPage == 0 before dimming btnPreviousImage. Because the scroll is smooth, currentPage is probably updated later by a page callback. At the moment of the check it still holds the old page, so the dim decision is off by one step.

The fix is to base the check on the page we are heading to. For next, that is position + 1. That branch only runs while position < getItemCount() - 1, so the target stays in range. For previous, it is the already-decremented position. I could wait for the page-change callback instead, but the target is already known here, so computing it is simpler. The next branch still scrolls using currentPage + 1. That is probably equal to position + 1, but I should confirm that position comes from currentPage. A test should step from the second-to-last page to the last and from page 1 to 0, and check that the alpha becomes 0.5 right after that click and not before.